The main menu fragment, like its sibling fragments, is full of bare literals whose meaning lives in some other class. The fragment argument keys are retyped as strings, the HTML viewer extras are spelled out as "com.aefis.…" strings, and sensor sources, tutorial steps and the service activity's request code are raw integers such as 1 and 2. A typo or a renumbering elsewhere would break these silently, with no compile error. The menu should refer to the owning classes' named values so each key and code is defined once, while behaviour stays exactly as it is today.

Today `Fragment04MainMenu.newInstance` fills its Bundle with string keys like "ARG_SECTION_NUMBER" and "ARG_TITLE". Those keys are read back in `FragmentCustom`, which probably already exposes them as constants, since the same names are used unqualified in the sibling fragments I'm touching alongside this one. The click handler does the same kind of thing. It checks `SensorMaster.mGyroSource==1` and `mAccelSource==1` before offering sensor calibration, and `mMagnetSource==1` before compass calibration. It calls `MyTutorial.update_state(1, …)`, launches `ActivityMService` with request code 2, and hands `ActivityHTML` its parameters through four literal extra names.

The problem is not a bug in behaviour. The trouble is that each of these values is a contract with another class, and the contract is copied by hand. The comment above the calibration check even has to explain that calibration needs both gyro and accel sources to be 1. The comment on the service launch has to explain that request code 2 is routed to the activity's `onActivityResult`. If `ActivityHTML` ever renames an extra, or `ActivityRoot` changes its request-code switch, this fragment would keep compiling and just stop working.

So I want every literal replaced by a named constant that lives in the class that owns the meaning:
- The argument keys become the inherited `ARG_*` fields.
- The sensor checks compare against `SensorMaster.SENSOR_SOURCE_INTERNAL`.
- The tutorial call uses `MyTutorial.TUTORIAL_STATE_START`.
- The request code becomes `ActivityRoot.RC_ACTIVITY_SERVICE`.
- The HTML extras use `ActivityHTML.HTMLFILE`, `VERTICALALIGN`, `BUTTONOKCAPTION` and `ACTIVITYTITLE`.

I could instead have put private constants in this fragment. That would only move the duplication, not remove it. The owning classes are where the readers of these values are, so defining them there is what actually ties writer and reader together.

The one risk is a constant whose value differs from the literal it replaces. That would change behaviour quietly. Each definition needs checking:
- `SENSOR_SOURCE_INTERNAL` must equal 1.
- `TUTORIAL_STATE_START` must equal 1.
- `RC_ACTIVITY_SERVICE` must equal 2.
- The `ARG_*` constants must hold exactly the old key strings.
- The `ActivityHTML` fields must be exactly "com.aefis.HTMLFILE" and its siblings.

If any of these already existed under different values, I would have to reconcile them rather than blindly swap. I also need the readers, such as `ActivityHTML.onCreate` and `ActivityRoot.onActivityResult`, to use the same constants. Otherwise the single source of truth is only half true.

The same cleanup is being applied across the other fragments:
- Fragment00 and Fragment02 get the same `ARG_*` treatment.
- Fragment03 gets `TextureViewThread` action codes and tutorial state names.
- Fragment02 replaces the 10000 ms freshness check with `SensorMaster.MAXUPDATE_GPS_MSEC`.
- The waypoint dialog's magic indices -1 and -3 become `ActivityFPWaypoint.WPEDIT_WPINDEX_NEW` and `WPEDIT_WPINDEX_HOME`.

Each of those constants needs to be declared where it belongs, with values matching the old literals. That way the whole set lands as a no-op in behaviour.

For testing, the useful checks are equality checks on the constants themselves, plus a round trip of each contract:
- `newInstance` produces a Bundle that `FragmentCustom` reads back with the right title and flags.
- The Support, Acks and About buttons produce intents whose extras `ActivityHTML` resolves.
- The service launch result still arrives in `ActivityRoot` under the expected request-code branch.

A manual pass over both calibration dialogs, once with internal sources and once with a non-internal source, confirms the toast path is unchanged too.